The helper that rotates a decoded photo upright from its file's EXIF orientation lives in a third-party library's package under a meaningless class and method name. Callers can't tell what it does. It should be our own, clearly named utility, and every call site should use it.

Today the camera branch of ActivityResultHandler halves the captured bitmap and then calls com.bumptech.glide.d_2.a(photoFile, bitmap). That method reads the file's EXIF orientation tag and rotates the bitmap to match. CallbackHandler and ResultHandler call the same helper after their own halving. The behaviour is fine. The problem is where it lives and what it is called. It sits in a package that belongs to an external library, and the name d_2.a tells a reader nothing. It could also clash with the real library's classes.

I'll move the class into our own util package as ExifRotation and rename the method rotateUpright. The body stays as it is, and its comment becomes a class doc. Every caller then needs the new import and the new call, so I'll do all three handlers together. The old class goes away, so any caller I miss will fail to compile rather than pass silently. A test should check that a file tagged with a rotated orientation produces a bitmap turned the matching way. It should also check that a normal or missing tag returns the bitmap unchanged, which is the default read through ORIENTATION_NORMAL.